Nothing checks what happens when someone opens password recovery from the login screen, asks for a verification code by phone, and then goes back before the server answers. A late reply that reaches a screen that is already gone could crash the app, and nothing would catch it. I want this case covered. The reply should arrive after the user has left, and the app should still throw nothing uncaught.

The login rules tests already drive the flow from NewLoginActivity through "forgot password" into ForgetPassWordActivity, and its TelephoneFindFragment page. They run against the in-process StandInServer. What is missing is the timing case: the request for the code (tv_get_yanzhengma) is still in flight when the activity is backed out of and destroyed. If the reply handler touches views, shows a toast or uses the dead activity's context, the failure probably surfaces on whichever thread delivers the reply, not in the test thread. So a normal assertion would never see it. That is why I swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. I restore the previous handler in a finally block, and at the end I assert the list prints as empty, so any crash shows up in the failure message.

To make the reply reliably late without adding a delay hook to production code, I hold the server's "store" object's monitor, read through ReflectionHelpers. I assume the server synchronizes on it while handling the code request. That needs a look, because if it doesn't, the test passes without exercising the race. Inside the lock I click, sleep briefly, press back and run the controller through pause, stop and destroy. Then I release the lock and wait for the reply with AppRun.waitFor. I need to confirm that AppRun.start returns an ActivityController and that the waiting helper exists as I expect. The new imports are ActivityController, ReflectionHelpers, List and CopyOnWriteArrayList.